Several Robolectric test classes each carry their own small helper for calling the local replacement server and parsing the JSON answer: DiftarShopTest, SettingsPushTest, StartPathTest, PickupTest and probably others. The copies differ a little in how they build the URL (leading slash or not) and how they read the stream, so they can drift apart. Any change to how tests reach the server then has to be made in each class. I want every test to reach the server and parse its answer through one shared helper, with the tests themselves behaving exactly as they do now.

In this test class, a static json(path) prepends the server base address to the path, fetches it with the local get(url) helper and parses the result with new JsonParser().parse(...).getAsJsonObject(). api(query) wraps it with an "api?" prefix. The diftar test and the shop test call json("admin/state") directly. The other test classes have near twins. SettingsPushTest's server(path) expects a leading slash and returns a raw string. StartPathTest and PickupTest have a server(query) without the slash that returns a JsonObject. These helpers are all duplicates of one idea, and they already disagree on the path convention.

AppDriver is already the shared driver that every one of these tests uses for launch, follow and texts. I'm putting the parsing there as AppDriver.json(path), along with a raw AppDriver.server(path) for callers that only need to check for a substring. Both take paths without a leading slash. I could have promoted one test class's helper and had the others call it, but that would tie test classes to each other. AppDriver is the neutral home. I'm not keeping a json() wrapper here that just delegates, because the point is one entry point. api(query) does stay, as a thin local shorthand over AppDriver.json.

Edge cases are mostly about the path. SettingsPushTest's callers pass "/admin/push..." and "/admin/state", so they must drop the leading slash when they switch, or they'd request a double slash. The push query is still built with URLEncoder and passed through unchanged. This file keeps its own get(url), because the shop test fetches arbitrary afvalshop URLs with it, not only server paths. Once json() goes, the JsonParser import is unused and comes out. In the other classes, InputStream, URL and Scanner also become unused and have to be removed so nothing is left dangling.

There is nothing new to test in behaviour. The existing tests are the check. The diftar code request and notification test, the shop order test, the push and reminder tests, and the start-path and pickup tests should all pass against the same server with identical assertions. That shows AppDriver.json returns the same objects the local helpers did.